The constructor parameters of AbstractProgressItemBinding have generic names (avatarView, stateImage, closeButton, fileName, statePercent). These do not match the view ids the sibling message-item bindings use. We want the names aligned across these bindings so readers can tell which views are the same ones.

Today the AbstractProgressItemBinding constructor takes a SimpleDraweeView, two ImageViews, a TextView and a ProgressBar. It names them avatarView, stateImage, closeButton, fileName and statePercent, then passes only the component, root and field count to super. Sibling bindings such as LoadingCardBinding are moving to the same vocabulary: avatar, ivAlert, ivGift, msgTime and sendProgress. This class is the odd one out, and the mismatch hides that these are probably the same views in similar item layouts.

I am only renaming parameters. The types and their order stay the same, so every positional call site still compiles. The class seems to store none of these views as fields, so nothing else in it needs to follow. If a subclass or caller refers to the old names in comments or named usage, it still needs a check. A test only has to show that inflation still builds and binds the item.